The user-step handling uses the unclear variable name `zus` for a `RallavanUserStep`, both in the generator's `leaveUserStep` parameter and in the traverser's dispatch branch. Readers cannot tell what it means. Rename it to something descriptive, with no change in behaviour.

In `leaveUserStep`, the generator takes the step as `zus`. It builds a module expression and emits two assertions, "user" and then "attach". Both get the first result and a `JSString` of the step's user text, read through `zus.user.text`. In the traverser's user-step branch, the cast step is also held in `zus`, then passed to `visitUserStep`, used to visit `zus.name`, and passed to `leaveUserStep`. The name is unclear, and nearby branches use readable names like `dataStep` and `dumpStep`.

In the traverser I'll follow that pattern and use `userStep`. In the generator I'll use `s` for the parameter, since the body is short. This is a pure rename. The order of visit and leave calls, the expression visited, and both assertions with their arguments stay the same. Existing generator tests that check the "user" and "attach" assertions for a user step should pass unchanged. Other implementers of `leaveUserStep` may still use the old name and probably deserve a look.